When a runtime permission request is interrupted, for example by the activity being recreated or the dialog being cancelled by the system, Android delivers the result with empty permission and grant arrays. Our permission result handler indexes into those arrays for the phone-state request codes and the call-phone request code, which can crash the app. An interrupted request should simply do nothing: no call placed, no deny dialog shown, and no crash.

In PermissionManager's result handling, the branches for MY_PERMISSION_REQUEST_STORAGE_ACTNOTI and MY_PERMISSION_REQUEST_STORAGE_ACTSETTING read permissions[0] and then grantResults[0], and the MY_PERMISSION_REQUEST_CALL_PHONE branch reads grantResults[0] straight away. The documented interrupted-request case hands back zero-length arrays, so each of these throws an index-out-of-bounds exception. Even if nothing threw, treating an empty result as a denial would be wrong too, because the else paths show the deny dialog, and the user never actually answered.

The simplest fix is to fold a grantResults.size > 0 check into each else-if condition. An empty result then matches none of those branches and falls through. I still need to check what any remaining branch or trailing else does with an empty result before relying on that. I check grantResults and not permissions because both arrays come back empty together in this case, and grantResults is the one every branch reads. An early return at the top would be shorter, but it would also skip the earlier branches, such as the one that calls setDeviceByFingerPush, and I'd rather not change their behaviour. I'll also update the comments to say that an empty result does nothing. The test should call onRequestPermissionsResult with empty arrays for all three codes and assert that no new dialog appears and nothing crashes.